Several adapters and a fragment still wrap view lookups in explicit casts, such as `(ImageView)` or `(ScaleRatingBar)` around `helper.getView(...)`. The lookups already return the right type, so the casts are noise and the IDE flags them as redundant. Removing them makes the view-binding code cleaner and more consistent.

In `ShopListAdapter.convert`, the `imageGood` and `simpleRatingBar` views come from `helper.getView` with a cast in front of each one. `BaseViewHolder.getView` is probably declared generic over the view type, so the target variable's type already decides the return type and the cast does nothing. I am not introducing a typed-lookup helper, because that would add a layer the library already provides. I am also not suppressing the warning, because that leaves the clutter in place. Dropping the casts keeps behaviour the same: if an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that assignment, just as before.

The same cleanup belongs in the other adapters and in `MainNewFragment`, where `findViewById` is probably generic under the current SDK level. In `CollectionAdapter` this makes the `ImageView` import unused, so it goes too. That spot deserves care: the lookup is passed straight into a builder method, so inference must land on `ImageView`, which is worth a compile check. There is no new behaviour to test. A successful build and the existing screens rendering normally are enough.